Three test classes each define their own helper that waits for background work while running the main thread, and their timeouts and failure behaviour differ. One test class even imports the helper from the rank test. We want a single shared wait with consistent behaviour for every activity test.

Right now RankActivityTest has a static waitFor that loops up to 250 times, sleeping 20 ms and calling idle() each time, then asserts the condition. It declares InterruptedException. MenuActivityTest uses a 5-second wall-clock deadline with Thread.sleep(10). GameLevelActivityTest uses a 30-second deadline with LockSupport.parkNanos. Another test statically imports RankActivityTest.waitFor, which ties unrelated tests to the rank test class. Every activity test already extends AppTest, which holds idle(), so the natural home for one waitFor is AppTest.

I'm adopting the GameLevelActivityTest version there. It uses parkNanos, so no checked exception needs declaring, and a 30-second deadline with a "timed out" message. RankActivityTest then loses its own copy and its BooleanSupplier import. The other two classes drop theirs as well. The static import of RankActivityTest.waitFor goes away, and the inherited method replaces it. Because the loop checks the state before any pause, a condition that already holds still returns at once. Existing tests that wait should pass unchanged.